The notification settings screen's view model needs the app repository, just like the web view, marketing consent and taxi select view models. Today its factory supplies only the user repository, the context and the Jalsano helper, so the app repository is never set on the instance it builds. Any code on this screen that relies on that repository will fail. Every notification settings view model the factory produces should have the app repository supplied through dependency injection, the same way the other screens get it.

Right now NotificationSettingViewModel_Factory holds three providers: userRepositoryProvider, contextProvider and jalsanoUtilProvider. Its constructor and the static create accept exactly those three. get() resolves them and hands them to newInstance, which builds a fresh view model on each call. The view model probably now declares an app repository member, likely through a shared base class, that is meant to be filled by member injection rather than through its constructor. Nothing in this factory assigns it, so it stays null.

I'll give the factory a fourth provider for AppRepository and accept it in both the constructor and create. In get(), I'll build the instance through newInstance exactly as before, assign _appRepository from the new provider, and then return the instance. I'm not adding a constructor parameter, because the view model's constructor isn't changing. The existing comment says newInstance's parameter order must stay in step with that constructor, so it keeps its three arguments. This matches the approach I'm taking in the WebViewViewModel, MarketingConsentBottomSheetViewModel and TaxiSelectViewModel factories, which keeps them consistent.

There are a few edge cases. The repository is assigned only after construction, so the view model's constructor and initialisers must not touch it. The factory has to be able to write _appRepository, so I still need to check the field's visibility from this package. The provider is called once per get(), like the others, so each instance gets whatever the binding supplies at that moment. Everything that calls the constructor or create, probably the component wiring, now has to pass the extra provider. A test should check that get() returns an instance whose app repository is the provider's value and that each provider is called exactly once per get(). It should also confirm that the three constructor arguments still arrive in their original order.